CardButton no longer builds against the explore module as it is today. It reaches its layout, view id and styleable attributes through an older resource indirection class. It also reads text styles through the old config singleton, the old style-resolving method and the old application-context field, and those names no longer match the current ExploreConfig API. CardButton should compile and resolve its resources and typography the way the other explore widgets are meant to. Its XML behaviour must stay exactly the same: padding fallbacks, default white text colour, default text style, kept colours and the optional text size.

CardButton inflates explore_card_button into itself and looks up the inner text view. If no attributes are given, it returns and keeps the layout defaults. Otherwise it reads the CardButton styleable. Text colour defaults to white. android:padding falls back to 0, and each side falls back to that padding value. It then sets the text. exploreTextStyle defaults to 102. It saves the text view's colour state list, applies the text appearance from the navigator, and puts the saved colours back. Last, it reads android:textSize with a default of -1, which setTextSize treats as "no size given".

Every resource reference goes through ExploreResources.layout, ExploreResources.id and ExploreResources.styleable. The text style goes through ExploreConfig.INSTANCE, navigator.resolveTextStyle and config.appContext. The config access is probably what breaks the build: the config object is now reached as ExploreConfig.instance, it exposes the application as config.application, and the navigator's method for mapping a style number to a text appearance is getTypographySwatch. ExploreResources also looks like a layer the module no longer wants, because the generated R class already holds the same layout, id and styleable entries.

I am going to reference com.evleno.explore.R directly and drop the ExploreResources import. I could keep ExploreResources and fix only the config calls, but then CardButton would be the odd one out. ExploreTextView, ExploreButtonView and ExploreFeedReactionView are all moving to R, and ExploreTextView and ExploreButtonView to the same instance, getTypographySwatch and application names. Using the generated class also means the styleable index constants are always in sync with the attrs declaration. A hand-kept mirror can drift from it. The call still ends with intValue(), so getTypographySwatch probably returns a boxed integer the way the old method did. I should confirm that when I wire it up.

Behaviour has to stay the same, so I am only touching the resource and config references. Nothing else in the method changes: the null-attrs early return after inflation, the per-side padding fallback, the white default colour, the 102 default text style, the save and restore of colours around setTextAppearance, and the text size applied last with -1 meaning "keep the appearance's size". The button default of 102 differs from ExploreTextView's 120 on purpose, as the comments in the sibling widgets say, so I must not make them the same.

Other places may still import ExploreResources or use INSTANCE, resolveTextStyle or appContext. The three sibling widgets are covered, but I still need a project-wide search for leftover references before ExploreResources can really go. I also need to check that the CardButton styleable declares every attribute the code reads. That includes android:textColor, android:padding and its four sides, android:text, android:textSize and exploreTextStyle, since the R constants only exist for declared entries.

A test should inflate CardButton from XML in a few setups. With only android:padding set, all four sides should match it. With padding plus paddingTop, only the top should differ. With no textColor, the text should be white. With no exploreTextStyle, the appearance should be the one getTypographySwatch returns for 102. With no textSize, the size should come from that appearance, and an explicit textSize should override it. The colours from XML should survive setTextAppearance. Building with null attrs should still inflate the inner text view without crashing.